The click handler in Tab2Fragment holds the tapped list entry as a plain Object and then casts it to ZixunEntity when storing it. The adapter already hands back that type, so the cast is noise. The handler should work with the real type directly, with the same behaviour.

Right now the item listener gets `getAdapterOf(fragment).getItem(i)`, puts it in an Object local, null-checks it with `checkNotNullExpressionValue`, and then calls `setItemOf(fragment, (ZixunEntity) clicked)`. The comment matters: the entry has to be stored before `showAdFor` runs, because `onAdClosed` reads it back for the detail screen. I keep that order exactly. I only change the local's declared type to ZixunEntity and drop the cast. This is the same cleanup going on elsewhere, like the raw ArrayList and List types and the redundant view casts in the sibling fragments.

This only compiles if the adapter's `getItem` is generic over ZixunEntity. Probably it is, but I still need to check the adapter's declaration. If it turns out to be raw, the cast simply moves to the assignment. At runtime nothing changes: the null check and the set-then-show order are the same. A test should tap a row, close the ad, and confirm the detail screen shows that row's entry.